The device walk-through that launches the app under Robolectric and saves screenshots of each screen misbehaves when one screen starts another. The same start can come back a second time as a separate screen that has lost its request code and its parent. When an activity is started for a result, the result can also be credited to the wrong screen in the stack. Screenshot size and density also depend on Robolectric's defaults rather than a fixed phone profile. I want each start shown exactly once, with its request code and the screen that launched it, and screenshots taken at a stable, phone-like configuration.

Right now `showStartedActivity` walks the `stack` from the bottom. It asks each screen's shadow for `getNextStartedActivityForResult` and takes the first hit, crediting it to that screen. Only if none answers does it fall back to the application shadow's `getNextStartedActivity`, and in that case it uses request code -1 and no parent. The trouble is that Robolectric keeps a single list of started activities for the whole app, so any activity's shadow reads the same entries. Every start is also logged twice, once with its request code and once without. The loop pops the for-result entry and attributes it to whichever screen sits lowest in the stack. The plain entry stays in the application list, and on a later call it comes back as a second copy of the same screen, with no request code and no parent.

I'll reverse the order. The application list is the driver: one intent popped from it means one screen to show, and an empty list means there is nothing to show. To keep the two logs in step, I pop the matching for-result entry as well. Since the list is shared, it doesn't matter which activity I read it through, so I keep a `lastShown` reference, set in `show`, and use its shadow. The request code comes from that entry, or -1 if there isn't one. The parent is the top of the stack, which is the screen that was just running, not the first one found.

Edge cases: before the first screen, `lastShown` is null, so no for-result entry is read and the code is -1. If `stack` is empty, the parent is null. This relies on the two logs staying paired one-to-one. A start that only lands in one of them would shift the request codes onto the wrong intents, so that pairing probably deserves a check against the Robolectric version in use.

Separately, I'm pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the shots written under target/screens have a fixed size and density. A test should check that one start produces exactly one new screen, that the request code survives, and that its parent is the top of the stack. A sibling test now reads the user id through `getUid`, so it has to match that accessor.